After the follow/unfollow screen is recreated, for example after rotation or process restoration, the activity's handle to the explore tab fragment no longer points at the fragment the user actually sees. Calls made through that field then act on a detached instance. The field should always refer to the live fragment.

The pager adapter in FolloUnfollowActivity hands out fragments from mFragmentList via getItem, and the activity keeps a communityExploreFragment field, which it probably assigns when it builds that list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragment instead. So the instance in the list, and the field, can differ from the one on screen, and anything the activity does through the field goes to a fragment that is never attached.

I'll override instantiateItem, call super, and if the result is a CommunityExploreFragment, assign it to the field. Then the field follows whatever instance the pager really shows, new or restored. This is cheaper than looking fragments up by tag, and tags depend on the pager's internal naming. Other tabs keep their current behaviour. I should check where the field is read, since before the pager instantiates that page it may still hold the freshly built, unattached fragment. A test should rotate the screen and confirm that actions routed through the field reach the visible explore fragment.